The acknowledge-purchase path in BillingManager, and the same failure handling elsewhere in the billing code, is hard to read. The client's logger has a type whose name suggests a list click listener, and it has to be cast to an unrelated-sounding executor type before a failure can be logged. The canned billing results live in a holder named like a sort comparator. Maintainers should be able to see at a glance that a failure is being logged and which result is sent back. Behaviour must not change: the same reason codes, the same results, and the same listener callbacks.

In the acknowledge flow, every failure branch does the same three things. It reads client.logger into a variable typed MoveItemClickListener and picks a BillingResult from static fields on MoveOrderComparator (serviceDisconnected, purchaseTokenMissing, acknowledgeNotSupported), or from client.resultForNullFuture() when submit returns null. It then casts the logger to ExecutorHolder to call logFailure with a BillingLogEvents.failure event. The reason codes are 2, 26, 27 and 25, all with operation 3, and the result is passed to onAcknowledgePurchaseResponse. The names are unclear and have nothing to do with billing, and the cast suggests the declared type does not even provide the method being called.

I want the logger typed as what it is, a BillingLogger that declares logFailure, so every call site can call it directly without the cast. The result constants should come from BillingResults. The other option the code suggests is to keep the old names and the cast and add comments. That leaves a runtime downcast at every failure site, and a ClassCastException there would hide the real billing failure. A fully typed logger removes that risk and lets the compiler check each site.

This touches more than one file. BillingTask and PurchaseFlowTask use the same pattern, and other files probably do too, so all of them move to the new imports together. The declared type of the logger field on the client, and the class that implements logging, still need a look. They must actually expose logFailure under the new type, or the uncast calls will not compile. The result constants must keep their identities, so that any comparison against them elsewhere still holds. The now-unused imports of ExecutorHolder, MoveOrderComparator and MoveItemClickListener go away in the files I touch. I should check whether anything else still uses them before deciding their fate.

Behaviour should stay the same, and a test should pin that down. For acknowledge, I need four cases: a client that is not ready, an empty purchase token, acknowledge not supported, and submit returning null. Each should log exactly one failure event with the expected reason code and operation 3. Each should hand the listener the same result object that was logged. Similar checks on the product-details and purchase-flow paths would cover the other call sites. That includes the missing-receiver case in the purchase flow, which only logs and never calls deliverResult.